The console installer misbehaves in a few edge cases. When the build drops some configured locales, the locale list keeps empty slots, so a single remaining locale is not used directly and a chooser can appear. Typing "back" at the locale prompt leaves all further output silenced. A missing uninstaller.properties, or exiting before the installer exists, can crash instead of failing cleanly.

The method that builds the locale list allocates rtn at full size and fills it only for locales that survive, advancing currentLocation each time. Whatever was skipped stays null at the tail, so callers probably see a longer array than the real count and show the chooser, or trip over a null. Trimming rtn to currentLocation inside the try fixes this where the array is made, instead of teaching every caller to skip nulls. In the locale prompt, ConsoleOutput.setEnabled(true) runs only on the normal path. A PreviousRequestException skips it and leaves the console muted. Moving that call into a finally block covers both paths.

When the uninstaller.properties resource is missing, getResourceAsStream probably returns null, and load then throws something other than IOException. Widening the catch to Exception lets the existing fallback run: it prints the message and sets uninstallProperties to null. cleanupAndExit can be reached before installer is assigned, so the listener removal needs a null check. Tests should cover a build whose locale flags leave only French. That run should show the French introduction and no "Choose Locale" prompt. A second test types "back" at the first prompt and expects the Introduction heading to still print.